Video generation work enqueued through the app's work handle does not run with the graph's worker factory, so the video workers cannot be built with the user and dependencies they need. WorkManager should build its workers through the app graph's factory, so video generation runs and reports its failures properly.

GrokApplication builds its graph lazily through componentLazy and exposes it via component(). It already implements ApplicationHook and ComponentOwner, but it gives WorkManager no configuration. That probably leaves WorkManager with its default reflection-based worker creation, which cannot supply what CyroVoWorkerV2 needs, such as the user id from the input data or cached inputs. The fix is to override workManagerConfiguration and build a Configuration whose worker factory comes from the graph. The factory is reached through component().userScopedService and cast to WorkerFactory, presumably the GrokWorkerFactory. I use a getter rather than a stored property so the graph is still only built when WorkManager first asks for it. Whether a Configuration.Provider-style contract is already declared on a supertype, and whether the default WorkManager initializer is turned off in the manifest, still needs a look.

A Robolectric test should enqueue CyroVoWorkerV2 through the WorkManagerHandle and cover two cases. With a user id but no cached input, the work should end FAILED and the crash reporter should get "No input found in cache for uuid=missing". With no user id, the factory makes no worker, so the work should also fail and the missing-user-id message should be reported.